The LCELC power check in PerTRXPowerValueCheck gives wrong results when the data holds more than one LCELC MO. Every MO overwrites the result, so only the last one counts, and an earlier failure is silently lost. Values can also carry over from a previous MO when a parameter is missing. Any failing LCELC MO should fail the whole check, and each MO should be judged only on its own parameters.

Right now validateLCELCMo2 declares perTRXPower and txPowerPooling once, before the loop over the RAML MOs. It then assigns them only when mo.getParameter returns non-null. If an LCELC MO lacks one of those parameters, the value read from an earlier LCELC MO is still there and gets validated as if it belonged to this MO. The loop also keeps going after setting VALRES_FAILURE on validResult. A later passing MO can probably overwrite that with a success, so the last LCELC MO decides the outcome.

I reset both strings to empty at the top of each LCELC match. A missing parameter then counts as empty for that MO, which is what the other branches already assume for the initial value. I also break out of the loop right after setting the failure, so the first bad MO sticks and nothing later can undo it. I keep the variables outside the loop instead of moving the declarations inside it, to leave the structure alone, and I update the doc comments to match. Tests should cover two LCELC MOs where the first fails and the second passes, expecting failure. They should also cover an MO missing perTRXPower after one that has it, checking that the stale value is not used.